Event reporting gives each report a budget of retries: a report that keeps failing should be sent four times before its callback gets false. Today that budget lives in one shared counter that every report resets and then counts down. When two reports run at the same time on different worker threads, one report's failures can use up the other's retries, or a new report can refill the counter in the middle of another's retries. Each report should get its own full, independent retry budget, so that delivery and the final callback stay predictable.

Both the single-event path and the batch path build their parameter map, set the shared TIMES_PUSH to 3, and call doReport. doReport posts, and if the reply is blank, carries network-error text, or has a nonzero code, it checks TIMES_PUSH-- < 1 and otherwise calls itself again. The counter is a field, not local state, while each report runs on its own worker thread. Two failing reports that overlap therefore decrement the same value. One may give up early and the other may retry longer than intended, and an assignment from a third report can reset either of them.

I do not want to guard the field with a lock, because that would serialise the HTTP calls of unrelated reports. Because the retry already happens as recursion on the same thread, the simplest fix is to carry the remaining count as a parameter. doReport takes a timesPush argument, tests and decrements that local copy, and passes it to the recursive call. The two call sites stop writing to TIMES_PUSH and pass it in as the starting value. The semantics stay the same: starting at 3, the check passes at 3, 2 and 1 and fails at 0, so there are four sends before callback.call(false). I am rewording the doc comment to describe the count as per-report.

Now that nothing writes TIMES_PUSH, it could become a constant. Its declaration still needs a look. A test should run two reports against a server that always fails, at the same time. It should check that each report gets exactly four requests and exactly one false callback.